The nearby-place search screen no longer matches the code around it. It calls the load-more list helper, the hosting Fragment and the near-place presenter through short, unclear names: `bk()`, `a(...)`, `aP(...)`, `aaZ()`, an anonymous `c`, and `searchPlace`. Its view callbacks also carry names that do not describe what they do. One of them, named as a "load failed" hook, actually receives the keyword search results.

The activity should call the readable, documented methods of the load-more list container, the Fragment and the presenter. Its callback names should say what each callback shows. That keeps the screen building and makes it maintainable alongside the other search screens.

Right now the activity holds its load-more view as a generic `LoadMoreContainer<AbsListView.OnScrollListener>` and drives it through terse calls. `a(new c() {...})` installs the handler, `aP(...)` attaches a scroll listener, and `a(bool, bool, String)` marks loading as finished. `aaZ()` kicks off a load. The static `start` helper builds its intent with `activity.bk()`. None of these names says what it does. The sibling screens that share `PullRefreshHelper` are moving to the concrete `LoadMoreListContainer` type with `loadMoreFinish`, so this file needs to follow or it stops fitting the rest of the code.

I'll type the field as `LoadMoreListContainer` and import it. Then `setLoadMoreHandler` takes a plain `LoadMoreHandler`; that import is already present and goes unused today. `setOnScrollListener` takes the keyboard-hiding listener, `loadMoreFinish` replaces every other `a(...)` call, and `performLoadMore` replaces `aaZ()`. I could keep the generic interface type and add casts, but the helper already builds a list-specific container, and naming that type directly is clearer. The `onLoadMore(LoadMoreContainer)` signature keeps the existing `LoadMoreContainer` import in use. For the intent, `Fragment.getActivity()` is the standard accessor and replaces `bk()`.

The presenter and view contract also need aligning. Both the load-more handler and the search path call `searchPlace(location, radius, nextPageToken, keyword)`, and the presenter now exposes that operation as `textSearch`. The arguments stay the same, so only the name changes. The view side matters more. `onNearLocationLoadFailed(data, limitRadius, key)` is the method that actually handles keyword results. It adds `data.list` to the adapter and updates the load-more footer, so it is the text-search result callback, not a failure hook. I'll rename it `showTextSearchResults`. The other three empty overrides become `showAddressText`, `showAddress` and `showNearbyPlaces`, to match what `NearPlacePresenter.NearPlaceView` probably declares now. I still need to check that interface to confirm the exact signatures, since the `@Override` annotations will fail otherwise.

Behaviour must not drift. The load-more handler still does nothing while `location` is empty. A new search still calls `loadMoreFinish(false, true, null)` and then `performLoadMore()`. It resets `nextPageToken` to null so the first page is requested, then calls `textSearch`. The result callback still returns early if the activity is destroyed or if `key` differs from the current `keyword`, which drops stale responses. `key` has to be non-null there because `key.equals(keyword)` dereferences it. When a page arrives with `isAllData`, the footer shows the "no more" text and load-more is disabled. Otherwise it stays enabled. If an empty page arrives but the adapter already holds rows, the footer also ends with "no more".

Other callers need the same treatment. `SelectNearLocationFragment` and `SearchInfoActivity` switch to `LoadMoreListContainer` and `loadMoreFinish` at the same time. The presenter itself has to provide `textSearch` and the renamed view methods. Any other implementer of `NearPlaceView` will probably break until it is renamed too, and that still needs a look.

A test should check that submitting a keyword calls the presenter's `textSearch` with a null page token and the current keyword. It should check that a result with a mismatched key leaves the adapter untouched, and that a full last page sets the footer to the "no more" message with loading disabled. Finally, load-more should not reach the presenter while no location is known.